The franchise list's row views want to build their text views through the shared view-creation helper by the names makeSingleLineTextView and makeTextView, but the helper doesn't offer those names yet. The rows should get the same single-line and multi-line text views the rest of the app uses, so labels look and behave alike.

The view-creation helper already has createSingleLineText and createTextView. It also already has one alias, createLabel, which forwards to createTextView for the order rows in MineOrderAdp. The franchise rows call makeSingleLineTextView, taking a colour, size and optional ellipsize, and makeTextView, which also takes an optional maxLines. I'd rather add two thin forwarding functions in the same style as createLabel than rewrite every call site in the franchise adapter. That keeps one real implementation, so text styling can't drift between screens. I still need to check that createSingleLineText and createTextView accept exactly these argument shapes, with the nullable maxLines and ellipsize passed through unchanged.

The rows also need a weighted linear layout call, so ParamsUtil gets applyLinearWeight, forwarding to pLinearSpace. A test should confirm that each alias returns a view configured the same as the function it wraps, including when null is passed for ellipsize and maxLines.